On the class list screen, the teacher/course filter dialog forgets everything each time it is reopened. After picking a teacher or course and opening the filter again, nothing shows as selected, so the manager cannot see what is active or tap the same entry again to clear it. The dialog should remember the current selection across openings and let a second tap clear it.

Right now showFilter builds a brand-new PXFTeacherAndClassFilterPW on every call. It wires up the OnSelctedConditionCallback, which writes mTeacherId or the subject id and calls loadData, and then shows that new dialog. Any highlighted row or toggle state the dialog keeps internally is therefore lost on reopen. The activity fields still hold the ids, so the list stays filtered while the dialog looks empty. Pushing the ids back into a fresh dialog would mean adding a setter to the filter class and re-marking rows after its pages load. It is simpler to keep one instance in an activity field, mFilterPW. I create it and attach the callback on first use, and after that I just call show again.

Reusing the fragment relies on its existing selection and deselect-on-second-tap behaviour surviving dismiss and re-show. That probably holds, but I still need to check it in the filter class. Showing the same DialogFragment again needs it to be fully dismissed first, and normal use gives that. The field also has to stay package-visible so a test can reach the dialog. A Robolectric test should open the filter, pick a teacher, reopen, and check the same row is still selected. It should then tap that row again and check the teacher filter is cleared and the list reloads unfiltered.